When a RestTemplate call uses a request callback that writes the request body, the injected trace headers are missing from the outgoing request, so the downstream service cannot continue the trace. The tracing context should be present on every request, whatever the caller's callback does.

Right now doWithRequest calls the caller's requestCallback first and only afterwards injects the span context. Injection works by having the tracer fill a plain map through Map2TextMapAdapter, then copying each entry into request.getHeaders() with add(). The problem is ordering. If the caller's callback writes the body (for example through an entity or message converter), the headers probably go out together with the body. Anything added after that point is too late and never reaches the wire. So any call whose callback writes a body loses the trace context.

I'll move injection ahead of the callback, keeping the DISABLE_SPAN_CONTEXT_INJECTION guard and the null check on requestCallback. Because add() appends, headers the caller sets afterwards still sit alongside the injected ones, so callers lose nothing. A test should use a callback that writes a body and assert the trace headers arrive. A second test should check that a caller-set header with the same name keeps both values.